The withdrawal-record list colours each row's status text by comparing the record's state with bare numbers (0 to 4). Nobody reading the adapter can tell which number means pending review, reviewed, paid, payment failed or arrived. The checks should use the project's shared, named draw-state values so they are readable and stay in step if the codes change. Each state must keep the colour it shows today.

Right now `getView` sets `holder.status` from `type_description`, then picks a colour with an if/else chain on `drawRecord.state`. 0 and 3 give `text_black_9`, 2 gives `text_green`, 1 gives `text_black` and 4 gives `text_red`. The meaning of each number lives only in a short comment, and the same codes are probably compared in other places. I'll switch the literals to the named values in `Constants.DrawState` from the business api module, which means adding an import for `com.elnenia.business.api.utils.Constants`. From the names, 0 is 已到账, 1 is 待审核, 2 is 已审核, 3 is 打款成功 and 4 is 打款失败. I still need to open that class and confirm every value matches the number it replaces, because one swapped value would quietly recolour a row.

I'm keeping the branch order, the colour resources and the overall structure as they are, so only readability changes. I'm not turning this into a switch or a state-to-colour lookup table. That would be a bigger edit than the request needs, and a switch only works if the constants are compile-time `int`s, which I haven't checked. A test should render one record for each of the five states and check its text colour. That pins the mapping to the same colours the numeric checks give today.